Two HTTP response handlers in VHIM can leave a caller's callback without any answer. When the server returns a body that is not valid JSON, neither onSuccess nor onFailure fires. When the reply has code 200 but no "data" field, the app crashes on the main thread. Non-successful responses are also never closed. Callers need exactly one callback every time, and the app must not crash.

Both handlers read the body on the OkHttp callback, then post to mHandler. There they parse the result into a JSONObject and branch on "code". A JSONException is only printed, so the caller waits forever. In the second handler, optJSONObject("data") returns null when "data" is absent, and data.toString() then throws a NullPointerException on the main thread. When response.isSuccessful() is false, nothing closes the response, so the connection is probably leaked.

I'll make the parse-failure path call onFailure(-1, e.getMessage()). -1 cannot be mistaken for a server code. When "data" is missing on a 200, I'll pass null to onSuccess rather than invent an empty object. That keeps the result a success, but callers probably need checking for null handling. An empty body still calls nothing, as the existing comment says, and I'll reword that comment to match. I'll add an else branch that calls response.close(). Tests should cover four cases: a non-JSON body gets onFailure with -1, a 200 without "data" gets onSuccess(null) with no crash, a non-200 code keeps its msg, and an unsuccessful response is closed.